The ad tests' shared helper carries its own debug-mode game, and each other test writes its own Resources override just to flip one SDK setting. This is duplicated and inconsistent. The ad test kit should drop its private debug game and rely on the common test host's way of setting game resource values.

Right now AdTestKit has a DebugGame Application whose getResources wraps the base Resources. It looks up lg_debug_switch by identifier and answers true for that id, so the self-check records its rows. LGFloatBallUtilsTest has a near copy, BallGame, for lg_dan_juan_float_ball_switch. DetectionImplTest builds a third one inline on a ContextWrapper. SdkTestHost is getting a general GameApp that answers getBoolean and getInteger from a static settings map keyed by resource entry name, and the other tests move onto it. So DebugGame becomes dead weight, and I remove it along with its Application and Resources imports. I also trim the class comment so it stops mentioning a debug-mode game.

Any ad test still using @Config(application = AdTestKit.DebugGame.class) would no longer compile. Those probably need to switch to SdkTestHost.GameApp and put lg_debug_switch=true into its settings before starting. I still need to check which tests reference DebugGame. The settings map is static, so it persists across tests in the same JVM. Each test should set the value it needs rather than assume a default.